When importing pledge-loan data, new customer rows are committed on their own, but later inserts in the same run then commit one by one instead of staying in the transaction. Separately, the customer lookup can fail when no lookup query was built. Imports should stay transactional and not error on an empty query.

After inserting the new customer rows into Ind_Info, the code calls sqlca.conn.commit() and then sqlca.conn.setAutoCommit(true). Every statement after that auto-commits, so a failure partway through leaves the later inserts half-written and any rollback the caller attempts has nothing to undo. I still want the customer rows committed at that point, so I keep the commit but set autocommit back to false. That leaves the later inserts in one transaction. I also need to update the comment so it no longer says autocommit is switched back on. I still need to check that whoever closes the connection commits or rolls back what is left open.

In the customer lookup, sSql is chosen by branches. If none of them match it stays empty, and createStatement/executeQuery then run on an empty string, which probably throws. I wrap the statement creation and query in a check that sSql is non-empty. In that case recordCount keeps its earlier value and the existing rs close check still runs. A test should cover the no-branch case without an exception and an import where a later insert fails, confirming that the later inserts are not left committed.